Tapping a phone number or other non-web link inside the in-app web page, such as the customer service page, does nothing useful today. Those links should open in the matching app, like the dialer, so users can actually call support. Web links should keep loading in place.

In shouldOverrideUrlLoading I call view.loadUrl with the Referer header for every URL before checking the scheme, and both branches return true. So a "tel:" link gets handed to the WebView, which cannot render it, and nothing else happens. The scheme check is already there, but it has no effect. I move the header map and the loadUrl call inside the http/https branch. In the other branch I start an ACTION_VIEW intent built from Uri.parse(url), so the system routes tel:, mailto: and similar links to whatever app claims them. When no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the WebView does not try to load the URL itself.

The existing startsWith("http") check already covers https, so I leave the condition as it is. This needs the ActivityNotFoundException import. The test should open WebViewActivity from the customer service tab, fire shouldOverrideUrlLoading with a tel: URL on the WebView's client, and check that the next started intent is ACTION_VIEW with that exact data string.